YrcErrorHistoryFragment's members injector still takes its MembersInjector and AndroidInjector types, and the helper that sets the child fragment injector, from a local helper package rather than from Dagger. The same is true of the other fragment injectors. They should all use the dagger-android library directly, so that DI wiring is consistent and child fragment injection goes through the library.

Right now this injector imports FragmentInjectionHelper, MembersInjector and AndroidInjector from a package whose purpose is unclear. In injectMembers it first calls FragmentInjectionHelper.inject with the child fragment injector. After that it sets the AbstractFragment fields (mDispatcher, mGuiManagementStore, mNavigationActionCreator) and then the subclass's own fields. The fragment probably inherits its child injector field from Dagger's DaggerFragment, so that field should be set through dagger.android.support.DaggerFragment_MembersInjector. The class should implement dagger.MembersInjector and take a dagger.android.AndroidInjector, so that Dagger components can use it without adapters.

I will only change the imports and the target of the first call. The call order stays as it is, and so does the comment that explains it, because onCreateView depends on mDispatcher and mNavigationActionCreator. ValueSupplier is left alone for now. Keeping FragmentInjectionHelper as a thin wrapper over Dagger would only add a layer that every injector has to go through, so I am not doing that. One thing needs a look. This file and SccuPairingFragment call `inject`, while most of the other injectors call `injectChildFragmentInjector`. I need to confirm that the dagger-android version we use provides the method name I call here. The sibling injectors change the same way. A test should check that once injectMembers returns, the child injector, the dispatcher and the navigation action creator are all set, and that this happens before onCreateView.